On the "more categories" screen, the twelfth category button never shows a name. Also, after paging through a category whose list came back empty and then picking another category, the new category starts on a later page instead of the first. Both should behave correctly.

The label setup names categoryButton1 through categoryButton11 from channelCategories, with the last one using index 17. categoryButton12 is never given text, so it stays blank even when the category list has a nineteenth entry. I'll set its text from index 18, in the same block and under the same guard as the others.

The paging bug comes from the category click handlers for both the secret-channel and micro-channel branches. They reset page to 1 only inside the check that groupList (or anchorList) is non-null. If that list is null, for example after an empty response, a pull-up can advance page, and the next category fetch then requests startPage 2 or later. Moving page = 1 outside the null check makes every category switch start from the first page. Clearing the list stays conditional.

Tests should check that button twelve shows the nineteenth category's name. They should also check that, after pulling up on an empty category and switching, the new category's first-page results appear.